The expense reports screen no longer lines up with the shared code it depends on. It reads the summary row's label, icon, icon background, value and value skeleton through binding names that probably no longer match the report row layout. It also shows its error message through a helper name that the rest of the expense screens no longer use. The screen should build again and behave as before: rows show their label, icon, tint, background and amount; the value shimmer toggles; and errors still appear as a short message.

Today ExpenseReportsActivity binds each summary row with ReportRowBinding.bind(rowRoot). It then reaches into fields with a long prefix: reportRowLabel, reportRowIcon, reportRowIconBg, reportRowValue and reportRowValueSkeleton. In the error branch of the state collector it calls AppUtils.showMessage. The neighbouring screens already call AppUtils.showToast, and the recycle-bin restore job is moving off UiUtils onto AppUtils helpers. So the messaging call here is probably the odd one out. The row binding names probably come from view IDs in the shared row layout that have been shortened, which makes the generated fields label, icon, iconWrap, value and valueSkeleton. I still need to check the layout to confirm those exact IDs.

I could keep a showMessage alias in AppUtils and leave this file alone. That would keep two names for one action, which the surrounding work is trying to remove, so I'll point this screen at the current names instead. The behaviour stays the same. Labels, image resource, colour filter and background are set on the same views. The amount is formatted with currencyFormat and coloured with colorRes. The skeleton toggles and shimmers exactly as before. The per-call bind, noted in the existing comment, stays as it is, with no caching added.

Any other screen that inflates the same row layout needs a look too, since it would hit the same renamed fields. A check should confirm that each row shows its label, icon and tint, that the value skeleton shows and hides around loading, and that an error state still shows state.message as a toast while the skeleton and status banner are hidden.